The Results screen tests break when an update offer appears above the survey cards. The offer pushes cards down, and clicking buttons such as "Rename" by scrolling to them and tapping no longer reliably reaches the right node. The tests should keep passing whether or not the update offer is shown, so they stay a trustworthy check of the Results behaviour.

The click helper in ResultsTest looks up the node by text, optionally calls performScrollTo, and then performClick, which injects a touch at the node's center. Once the update offer pushes a card down, that coordinate-based tap is unreliable: the scroll can be refused or can leave the target partly covered or offscreen, so the tap lands somewhere else or on nothing. The scroll flag exists only because the "Save" button in the rename dialog can't be scrolled to. I'll make the helper trigger the node's OnClick semantics action through performSemanticsAction. That fires the click handler directly, with no touch position involved, so layout shifts don't matter and the scroll flag goes away. "Save" then becomes a plain click("Save").

The trade-off is that semantics clicks skip hit-testing, so an overlapping element no longer fails the test. That's acceptable here, because these tests check what happens after a click, not touch routing. Each label still has to match exactly one node, or onNodeWithText fails. CloudTest takes the other route and keeps scroll-and-tap with an opt-out for dialog buttons. The rename test should still assert that "  Upstairs " is saved trimmed as "Upstairs".